The design tests only check the Graphics window for links: picking a colour and a width there restyles that one link. Applications also offer a Graphics item in the right-click menu on their arrow, but nothing tests that this window actually recolours and widens the arrow. A regression there would go unnoticed. I want the test to cover both cases. Choosing a colour from the palette and a width from the list in the Application Graphics window should redraw that application's arrow in the new colour and at the new width, just as it already does for a link.

Today's test drops a node and a router and links them. It opens the link menu's "Graphics" entry, then finds the stage titled "Link Graphics" in Window.getWindows(). Inside that stage it sets the JFXColorPicker and fires an ActionEvent, which mimics a click on the palette. It then selects index 3 in the ComboBox and closes the window. Finally it checks the redrawn NSLinkLine for a red stroke and a width of 4. Applications have a Graphics window of the same shape, titled "Application Graphics", and nothing tests it.

Rather than copy that block, I'll move the window handling into a helper that takes the title, the colour and the width. The helper selects the width by its string value instead of by index. That way the call site says "4" or "3" plainly, and the test no longer depends on how the list is ordered. The ComboBox cast becomes ComboBox<String>, which I expect produces an unchecked warning but is harmless. I'll also move the window lookup inside the fx block, because both steps need to run on the FX thread anyway.

For the application case I need a second wired node as the destination, and addApplication(61, node, otherNode) to get an arrow. I open its menu with a secondary MOUSE_PRESSED slightly left of the line's start point. That spot should still be on the arrow's line, but I should confirm it actually triggers the context menu. Choosing "Graphics" there will probably rebuild the arrow, so I can't keep asserting on the old reference. The helper that returns the arrow already locates it in the drop pane by its "App"+id label. I'll split that lookup out as arrowOf(id) so addApplication returns it and the test can fetch the redrawn arrow afterwards.

The test should check that the redrawn arrow's getColor() equals Color.BLUE.toString(), since the colour seems to be stored as a string. It should also check that the line's stroke width is 3.0. The link assertions stay as they are, so both paths are pinned down in one scenario. Renaming the test to cover links and applications together keeps its name accurate.